MainActivity has drifted out of step with the components around it. It calls chat, networking, push, caching, springboard, URL and OLP-migration helpers by names and signatures that no longer match what the rest of the app provides, so the activity needs to work against the current APIs again. There is also a real bug in journey prefetching. A relative journey URL gets the session id glued in front of it instead of the API server URL, so those prefetches request a bogus address. Relative journey paths should resolve against the server, the same way relative image paths already do.

The activity is a large hub that touches nearly every subsystem, and many of its call sites have fallen behind. It uses a chatManager field, UrlUtils.isAbsoluteUrl, loadImage on the network manager, remoteConfigManager.mobileConfig as a property, a networkObjectCache with a typed get, flutterHelper.manager, getSharedParams(this@MainActivity), setAnchorView(...), uiScope, and olpMigrationManager. It also calls a set of local helpers such as onWebViewReload, cleanupWebView, loadNavigationJourney, createWebView and restoreRightNavButton. Probably none of these match what exists now. Each call needs to point at the member or helper that does the same job: getChatController(), Utils.isAbsoluteUrl, executeImageRequest, getMobileConfig(), the cache field, analyticsMngr, pendingParams, the anchorView property, activityScope, and so on. The push import moves to PushBackendRegistration.registerForPushNotifications. The UrlUtils import goes away because nothing else in the file uses it.

The one behavior bug is in the journey prefetch. When journeyUrl does not start with "http", the code builds the URL as sessionId + journeyUrl. The session id is not a base URL, so every relative journey request goes to an invalid address. loadRemote already treats relative image paths as sessionManager.getApiServerUrl() + url, joined by plain concatenation. Using the same base for journeys keeps the two paths consistent. I am not adding slash normalization here, because loadRemote's comment spells out the concatenation rule and I want both paths to follow it. The comment above the journey URL still describes the sessionId prefix and needs a look so it matches the new behavior.

On typing: the cache callback now receives an untyped result. I cast it with result as NavigationJourney? so the existing null handling in that callback keeps working. The cache-hit branch casts it to NavigationJourney before calling processNavJourney2. That cast assumes the cache only ever holds journeys for this key type, which is probably true because the entry is a NavigationJourneyObjectCache, but it is worth confirming. eventObjectMap narrows from HashMap<String, Any> to HashMap<String, JsonObject>, and whatever writes to or reads from it needs to agree with that type. The direct-network branch now stores into navigationJourneys and hands the raw JSON to preloadRedboxNavigation. processNavJourney2 now calls that same function, so both routes preload the red box the same way. The MYSELF title lookup switches to getMyselfTitle. The condition that stores user_name only when a title is found stays as it is.

A few substitutions need care. The red-box reload path reads and writes the saved navigation id through pendingParams. It still overwrites the id after every branch, possibly with null. I need to check that pendingParams accepts a null value, or this becomes a type problem. showOlpMigrationAlertIfNeeded switches to aimSdkHelper, while the logout path uses mAimSdkHelper. It is unclear whether these are the same object, so I want to check that. The springboard now gets getRootViewGroup() and loads through ctrl.loadControls(it) inside the same activityScope launch on the main thread.

Elsewhere, ColorIds gains registration_alert_title, registration_alert_message and alert_ok entries. Those probably support the relocated push registration, so that module should be checked to confirm it resolves them.

For tests, the thing to pin down is the prefetch URL. A relative journeyUrl should become the API server URL followed directly by the path. Values starting with "http" or "https" should pass through unchanged. The session id should never appear in the result. I would also cover the race between cache hit and network callback: only the first compareAndSet winner calls processNavJourney2, and a null network result is handled without a crash after the cast.